The list-column configuration service mishandles several edge cases. A model-type field saved as "field.fdName" is not recognised as configured when the dictionary property has no display property set. Trailing empty width entries get lost, which can misalign widths with the selected IDs. Querying unselected columns builds broken HQL when no IDs are passed. All three should behave correctly.

Three separate fixes live in SysListShowServiceImp. When matching dictionary properties to saved columns, the code compares getFdField against the property name plus "." plus displayProperty. If displayProperty is null or empty, the comparison string becomes "name.null" or "name.", so a model-type column stored with the ".fdName" suffix never matches. I plan to fall back to "fdName" when StringUtil.isNotNull(displayProperty) is false, which is probably the default display field for model types. Second, selectWidth.split(",") drops trailing empty strings, so a width list ending in blanks gives a shorter fdWidth array than fdIds. Indexing by position could then go out of bounds. Using split(",", -1) keeps the empty entries.

Third, the where block always appends "fdId not in (" + fdIds + ")". When fdIds is null this produces "not in (null)", which is invalid or matches nothing. I will append the not-in clause only when fdIds is non-null. An empty-string fdIds would still give "in ()", so that may need a check as well. Tests should cover a null display property with a ".fdName" field, widths like "10,," against three IDs, and a null fdIds returning all unselected rows in the category.